MyCirclesActivityBinding refers to its layout and view ids by bare integer literals. Nobody can tell from reading the file which layout is inflated or which views are looked up. The numbers silently go stale whenever resources are renumbered. The binding should refer to its layout and views by their symbolic resource names, as the other binding classes are being made to do.

Right now `inflate` passes the number 2131558683 to `inflater.inflate`, and `bind` sets `id` to 2131362871, 2131363168 and 2131363169 before each `findChildViewById` call. These values only make sense against one particular generated resource table. If a resource is added and ids shift, the binding would look up the wrong views or come back null. I am replacing them with `R.layout.my_circles_activity`, `R.id.recyclerView`, `R.id.topBar` and `R.id.view`, and importing `com.lanterix.club.R`. Those names match what the sibling bindings such as LanguageActivityBinding use for the same numbers. Keeping a table of constants local to the class would only move the magic numbers somewhere else, so the R references are the right fix.

Behaviour should stay the same. The lookup order stays recyclerView, topBar, view, and `id` is still assigned before each search, so the missing-id report names the same view. The field name `divider` stays, even though its id is `R.id.view`. The comment noting that topBar shares its id with MyCoinsActivityBinding still holds. The layout `my_circles_activity` needs to declare all three ids. A test should inflate the binding and check that it binds without a missing-view error and that the root is the inflated layout.